Several custom widgets carry public API that nothing in the app uses: extra constructors, getters and setters, and open/closed state queries on the swipe row. This dead surface has to be kept consistent without being exercised. Trim each widget down to what the app actually calls, without changing how the widgets behave when inflated from layouts.

In SwipeDetector, mOpened is a boolean that open, close and the drag-release callback all update, but only isOpened and isClosed read it. The row's real position is already held in mFrontOffset and the view's left edge. That makes the flag a second source of truth, and with no callers of the queries it only costs upkeep. The single-argument Context constructor is the same: views inflated from XML go through the (Context, AttributeSet) constructor, so the code-only one probably has no users. I still need to search the project, including tests, for isOpened, isClosed and new SwipeDetector(context) before I delete them.

I am choosing deletion over fixing mOpened's bookkeeping, for example around an animation that has not settled yet, because fixing it would preserve API nobody calls. The open/close calls and the settle logic in onViewReleased keep working exactly as before; only the flag writes go away. The three-argument constructor stays, because the two-argument one delegates to it. The same cleanup applies to SimpleFormatInputField, CirclePinField and NumberPicker. For those, a build plus inflating each layout that uses them is the check that matters.